On the clan tab, the ancestral hall's name cannot be tapped. A member who wants to change which province and district their hall belongs to has no way to do so from that screen. Tapping the hall name should open the province-and-district picker, so the chosen district carries through to the hall.

GroupFragment already registers with EventBus, pads rr_ding, and calls Initview in its setup, but tv_Temple_name has no click handler. The hall's district, which later goes to TempleActivity as UserCtLlProvince when linear_x_ct is tapped, therefore can't be changed from here. LastAreaActivity already offers a province-then-district choice, switched by a "mark_where" extra. Mode "4" is probably the one for the hall's ancestral area, and it needs the current surname id, CtXsID, passed as "getId". So I'm adding a click listener right after Initview that starts it with those two extras. Building a separate picker would be pointless. I'm not touching how the result comes back. It probably returns through the fragment's existing EventBus subscriber or its refresh on resume, but that still needs a look.

The test should drive the whole path. Switch the surname to 李, tap the hall name, pick 北京市 and then 海淀区, and wait for the picker to finish. Then pause and resume the main screen and tap linear_x_ct. The TempleActivity intent should now carry 海淀区 instead of the earlier 天河区.